The Lucky form's prize wheel is driven by a separate pointer class with an unclear name. The form has to hand itself to that class's constructor. How it picks a sector, how long it spins and where it stops cannot be read from the form. Tests reach it only through that odd type. I want the wheel to behave in a defined way: pick a sector at random by the form's weights, turn five full rounds over about three seconds with an ease-out, and stop exactly on the chosen sector under the pointer. It should play the start and stop sounds and then award the prize through the form. The wheel should be reachable as a type nested in the Lucky form.

Today `Lucky` keeps its pointer in a field of type `Lucky$thisFormzhuanpanView`. It builds it with `this`, the `lucky_pan` element, a zero centre and a `zhuanpanLights16` instance, then calls `degreeAdjust(0f)` and sets the centre. The form's own `selectMessage` ends with `getLucky(selectNum)`, so the prize path already lives in the form. What is missing is a wheel whose selection and motion are spelled out next to that path.

I'll make the wheel a non-static inner class of `Lucky`. Being inner, it can call `selectMessage()` directly when the spin ends, so the constructor no longer needs the form passed in and takes only the wheel element, centre and lights. Keeping a separate top-level class would leave the back-reference and the awkward name in place. The existing test casts the `pointer` field to `Lucky$thisFormzhuanpanView`.

`startRotate(int[] weights)` sums the weights and returns -1 if the sum is not positive or a spin is already running. Otherwise it draws `nextInt(sum)` and walks the weights to find the sector. Zero-weight sectors are never chosen, because `r >= 0` always skips them, and `r < sum` guarantees the walk ends inside the array. The target is an absolute angle: `360 * 5 + (360 - sector * 360f / weights.length) % 360`, so sector 0 lands on exactly 1800. The start is the current `degree % 360`. Since the ease interpolates from start to that absolute target, the resting angle depends only on the chosen sector, not on where the last spin stopped. `logic()` advances one frame at a time over 180 frames with `1 - t³`, where `t = 1 - time/180`. At the last frame `t` is 0, so `degree` equals the target exactly. At that point it clears `isRun` and `flagRotate`, turns `lights.fast` off, plays `zhuandong_js.mp3` and calls `selectMessage()`. Starting a spin plays `zhuandong.mp3` and sets `lights.fast`. `reset()` zeroes the state and puts the wheel back at the `adjust` angle. `setCenter` only stores the centre, because rotation goes through `wheel.setRotate`.

The constructor assigns `lights.view = this`, and the code toggles `lights.fast`. The `zhuanpanLights16` class therefore has to expose a `view` field of the new type and a `fast` flag, and it needs a look. The same goes for anything else that still refers to the old pointer type, and for the caller that drives `logic()` each frame.

A test should check that the sector frequencies over many draws follow the weights from `getProbilityLogic`, and that an all-zero weight array gives -1. It should also check that after 180 `logic()` calls the wheel rests on the chosen sector and `selectMessage` has run. One thing needs care: `startRotate` refuses while `isRun` is true. A test that draws 20000 times has to clear that state between draws, for example with `reset()`, or later calls return -1 and index the count array with -1.